Many UI tests sign a user in by calling Session.signIn and passing the shared test server each time. This file does it in five tests, and the same pattern repeats across other suites. Every test is tied to how Session and the server are wired. If sign-in for tests ever needs more than that call, each call site has to change. The goal is for tests to sign in by user id alone, with one shared definition of what "signed in for a test" means. They must still get the token back when they need it.

Today each test in this file starts with Session.signIn(server, 1). That passes the static server from the test base class together with the uid, and none of these tests uses the returned token. Other suites follow the same pattern. Some keep the token, such as AccountTest and MineListsTest, which posts drafts with it. Some switch users partway through, such as MessageListsTest and FollowTest, which sign in a second uid to read that user's notifications. The server argument is always the same shared instance. It is noise, and it couples every test to Session's signature.

I plan a signIn(int uid) helper that returns the token as a String and is reachable from every test class. That probably means putting it on AppTest. MessageListsTest extends Actions, so I still need to check that Actions inherits from AppTest or has the helper itself. One inherited method is simpler than a static import, and it gives one place to add any per-test setup that signing in might need later. Keeping the String return type matters, because token-using tests assign it directly. Since the helper is just a shorter call, the tests should keep their current meaning.

The edit here is mechanical: each Session.signIn(server, 1) becomes signIn(1), and the tests stay the same otherwise. Once all call sites move, the Session import in this file may be unused, and I need to check that before removing it. The tests should still show that the signed-in user's bio, gender, pictures and pregnancy stage are saved and shown on the Mine tab. Passing unchanged is the check that the helper behaves like the old call. Re-signing within one test, as FollowTest does, should also still work.